The websocket action sent when a message is marked read goes out as "set_read". It should be named "message_read" so it matches the naming style of the other events, such as "new_message". The documentation of the response data needs to follow so that the event manager and client authors read the right action name.

The action constant ActionMessageRead on SendMessageRequest currently holds the string "set_read". It is one of several actions named with a verb in front of its object, like "set_group_chat_name", while the event it reports pairs naturally with "new_message". The KDoc on WsResponse's chat data documents the same string and says its payload is {"uuid": ...}. I'm changing the constant's value to "message_read" and keeping the identifier, so Kotlin call sites keep compiling and only the wire string changes. The WsResponse comment then has to say `message_read` as well, or it would describe an action nobody sends any more. The payload shape doesn't change.

The risk is anything that matches the literal "set_read" and not the constant. That could be a server-side handler, an event-manager branch, or stored fixtures, and they probably need updating together. I still need to search for the old literal. A test should pin that ActionMessageRead equals "message_read" and that a read receipt round-trips through the response parsing under that action.